Several screen tests each carry their own copy of the code that opens a drawer item and of the code that lays out a list to fetch one row. Settings tests even borrow these helpers from HomeTest. Every test should share one version, so drawer and list handling live in a single place and stay consistent.

Right now HomeTest defines static select, which calls onNavigationItemSelected with the NavigationView menu item and then idles. It also defines row, which measures a RecyclerView exactly to 1000 by 2000, lays it out and returns the item view at a position. CatalogTest and NotificheTest each keep their own copy of row. CatalogTest, NotificheTest, PromoTest and StoresTest inline the drawer call, and PromoTest and StoresTest also inline the measure and layout steps. SettingsTest calls HomeTest.select and HomeTest.row, which couples two unrelated test classes.

Every one of these classes already extends AppTest, so I move both helpers up into AppTest with a short doc comment each. I could keep them in HomeTest and have the others reference it, but that is the coupling I want to remove. Once they live in AppTest, HomeTest drops its NavigationView import, and the other classes call select and row directly. Their behaviour stays identical, including the fixed 1000x2000 size. Each test must still pass unchanged.